After pressing Home and coming back, the game does not pick up where it was. On return the title music stays silent, even though it played on the first start. Suspend and resume should work like a real device's: frames keep their pacing and the title music plays again. A test should cover this.

The start harness builds the Activity through Robolectric and keeps only the resulting ShanghaiChessLite. That means a test cannot drive its life-cycle afterwards. Today onResume always calls renderer.setScreenState(2), and onStop forces state 3. So the first resume steps on the state 1 that onSurfaceCreated sets up to start the frame timer. A Home-and-back round trip then leaves the renderer in a stopped state with the music off. I plan to drop onStop and only move to state 2 on resume when the renderer's state is still 0. The sound pool's samples also need clearing in prepare, because the pool is recreated and a stale sample id would skip loading.

In the harness itself I keep the ActivityController from the last run in a static field. The test can then call pause, stop, restart, start and resume on the same Activity the frames ran against, rather than building a new one. The run method's result and its signature stay the same, so existing callers keep working. The test should record every MediaPlayer created and check three things: the renderer is loading after 150 frames, the last MediaPlayer is playing then, and it is still playing after the full round trip.